When a table's cart changes but the item count stays the same, nothing is pushed to Firebase. This happens, for example, when a printed or waiting item is moved. These moves need to reach Firebase like other changes, so the table's data stays in sync.

Right now the function returns at the very top whenever cartItemHashMapOld and cartItemHashMapNew have the same size. That happens before it resolves the table path or the queue key, and before it builds listOptionUpdate and listOptionDelete. So any change that keeps the item count, such as moving a printed or waiting item, is dropped. A size check alone can't tell "nothing changed" apart from "items moved".

I'll move the early return to after the loop that fills the lists, and bail out only when the sizes match and listOptionUpdate is empty. That keeps the old no-push behaviour for same-size changes with nothing to update, and lets real updates through. One side effect: the path and key lookups now run even when the function later returns, and those lookups probably report to updateToFireBaseStatus on failure. A test should check that a same-size map with a moved printed item produces a push, and that a same-size map with no updates pushes nothing.